In the custom design screen, a user who types some text on a side, adds a logo, and then edits the text again loses the logo. The new text replaces whichever sticker is currently selected, and that is often the logo. Editing text should update only that side's text sticker and keep any logo added in the meantime. This applies to both the front and the back.

In `onTextChanged`, every keystroke builds a new `TextSticker` from the trimmed text, the alignment, the colour and the committed font. On the first keystroke for a side it adds the sticker. On later keystrokes it replaces the sticker the motion view is currently handling. That replacement targets the "current" sticker, not the text sticker itself. So if the user adds a logo after typing, the logo becomes current, and the next keystroke swaps the logo out for text.

My fix is to make the side's existing text sticker the handled one before it is replaced. When `isTextAdded` (front) or `isBackTextAdded` (back) is set, I call `bringToFrontCurrentSticker` with the old `frontTextSticker` or `backTextSticker`, before the field is reassigned to the new instance. The order matters: it has to run before reassignment, and it is skipped on the first keystroke because nothing is there yet. I should still check that `bringToFrontCurrentSticker` both reorders and sets the handling sticker, since the replace path depends on that.

A test should add text, then add a logo, then edit the text. It should assert that the logo is still there and that there is exactly one text sticker, on each side.